The paged list screens, including the financial detail and income detail activities and the coupon request, each hard-code the literal 1 as the first page number. They use it when starting, when checking whether a response should replace or append, and when resetting on pull-to-refresh. The first-page value should be defined once and shared, so every screen agrees on it and it can be adjusted in one place if the backend's paging base ever differs.

In this activity, currentPageNum starts at the literal 1. The success callback compares it to 1 to decide two things: whether financialDetailAdapter.updateData replaces its contents rather than appending, and whether rootSv scrolls back to the top. The header-refresh path also sets it back to 1 before calling getRecord. The income detail screen repeats the same pattern, and the coupon request sends "page" as 1. Nothing ties these uses together. If one of them changed and the others did not, a refresh could append onto stale rows or fail to scroll to the top.

I'm adding a shared FIRST_PAGE_INDEX to the existing Constant class and using it at all three spots in this file: the initial value, the replace/scroll check, and the reset. I'll do the same in the sibling activities. An enum or a paging helper class would be heavier than this duplication warrants. The value stays 1, so behaviour doesn't change. The page-advance logic only bumps the counter on a non-empty page, and I'm leaving it alone. I'll still need to search the project for other bare "page" 1 literals and check whether any of them mean something else. A test should confirm three things: a refresh resets to the first page and replaces the list, the first non-empty response scrolls to the top, and later pages append.